The VOD tab test passes only if a literal "Movies" label appears, which depends on catalogue data from the backend and is fragile. It should instead confirm that opening the tab shows the catalogue fragment together with its sort orders (latest, hot, top), which come from localized app strings.

Right now vodTabShowsTheCatalogue switches to the VOD tab and waits until the visible texts contain the hardcoded "Movies". It then checks that the current fragment is a VodMainFragment and that the wait returned something, with the current texts and the EPG request log as the failure message. That "Movies" string is probably a category name served by the backend. The test therefore depends on fixture content and on an English label, not on the screen the app builds itself.

I'd rather key the test on things the app owns: the order labels behind R.string.latest, R.string.hot and R.string.top, read through main.getString so locale doesn't matter. I check the fragment type first, then wait until the texts contain all three labels, with the current texts as the failure message. The test name changes to say that the catalogue opens with its orders.